When the pre-process page turns a request away, for example because no recorded video is found or storage is too low, it calls finish() but keeps setting itself up anyway. It can then answer the record page with an "empty video" result instead of a cancellation, and it can crash once destroyed. A rejected request should simply return cancelled and close cleanly.

In onCreate, when parseIntent fails, AHVideoPreProcessActivity sets RESULT_CANCELED and calls finish(), then falls through into the rest of setup. My current test pins the outcome for the "未发现任何录制视频" case: the result intent carries an empty key_video_editor_path. That is probably later setup overwriting the cancellation, and the record page has to treat an empty path as "no editor". The fix is to return right after finish(). The catch is onDestroy. It unconditionally calls recordPreProcessPresenter.clearTask() and attachView(null), then nulls the field. With the early return, the presenter is probably never created, so destroying a rejected page would throw.

I could build the presenter before the parseIntent check, but that does setup work for a page that is leaving. A null check around the presenter teardown in onDestroy is simpler. The other teardown calls there still need a look to confirm they are fine on a page that never finished setting up.

For tests, the no-video case should now expect RESULT_CANCELED rather than an empty path extra. I also want a low-storage case: external storage mounted, StatFs registered with 100 blocks and 1 free and 1 available, type 3. It drives the activity through create and then destroy, and asserts that it is finishing, returns cancelled, and does not crash on destroy.